Two settings accessors in AppUtils have names that say nothing about what they return: getStoredInt and isFeatureEnabled. A reader has to open the body to learn that one gives the product page size and the other decides web checkout. Give them names that state what they mean, so the search, listing and checkout code reads clearly.

AppUtils.getStoredInt returns the stored app settings' getProductsPerPage value. Its comment notes that, unlike the colour getters, there is no fallback, so the settings must already be stored. Callers use it as the page size: the "size" query parameter in requestResults here, and "first" in the AppLoader argument builders for collection, search and product listings. isFeatureEnabled returns isWebCheckout from the settings, or false when none are stored. CommonBasketActivity and LoginCheckoutRunnable use it to choose web checkout over the address chooser. The comment in LoginCheckoutRunnable has to make up for the vague name.

I'll rename both to match the setting they read: getProductsPerPage and isWebCheckout. I'll add a one-line doc to the first, reword the second's doc, and update the runnable's comment. Behaviour stays the same, including the lack of a null guard in the page-size getter. So every call site must move with the rename, and the build is the main check. A light test could confirm that the search URL still carries the stored products-per-page value as "size".